The coach detail header no longer builds because the coach detail model now declares its nested fields as nullable: `fmBuyInfoBean.data` with its `price`, and `coachInfo`. The header should compile against the updated model. It should still show the "¥price/days天" buy line when that data is present, and still open the coach's avatar in the gallery when tapped, so the coach page works as before.

The buy-info block is guarded by `data.fmBuyInfoBean?.data?.days != null && data.fmBuyInfoBean?.data?.price != null`. Inside it, the code still reads `data.fmBuyInfoBean!!.data.price.toLong()` and `.data.days` as if they were non-null. Kotlin cannot smart-cast through a chain of properties on another object, so the null check in the condition does not carry into the body. Now that `data` and `price` are nullable, those reads fail to compile. The same happens in the avatar click listener, which reads `data.coachInfo.coachInfo.appCapImgNormal` while `coachInfo` is now nullable.

I'll assert non-null with `!!` at each access. In the buy block this matches the guard just above, so at runtime it is only as strict as the existing check. I could bind local vals with `let` to get real smart casts, and that would read more cleanly. But the case view holder makes the same `coachInfo!!` adjustment, and the lighter form keeps both call sites consistent. The click listener has no visible guard, so I still need to check that it is only wired up when `coachInfo` is set. Otherwise a tap could now throw. Other users of these model fields probably need the same treatment. A test should bind a header with buy data and check the rendered price and day text, then tap the avatar and check that the gallery receives the image URL.